When a signer object is created but returns a null signature, the signing message handlers pass null on as the signed content, so the response can carry a missing or null field. Every returned string should always be a usable non-null value.

In this handler, the local getSignature(...) builds a signer and returns null when its own setup or run fails. Calling signer.getSignature() on that null throws, and the catch sets signedContent to the marker string "LOI MIA ROI" and logs the error. The gap is the other case: the signer exists, but its getSignature() returns null. Nothing catches that, so null flows into the response built with JSONObject. The sibling handlers CER_001 and CER_SUBMIT_SIGNING_001 have the same gap for signature, cert, certChain and pinCode, and NTDT_CER_002 has it for its signed content.

Rather than adding an inline null check in each handler, I am wrapping each getter result in StringUtil.getNonNullValue. That is one shared rule, which probably maps null to an empty string. A null signer still throws before the helper runs, so the marker-string path stays as it is.

Tests should pin down both cases:
- A signer whose getSignature() returns null gives a non-null signedContent.
- A null signer still gives "LOI MIA ROI".